The names in the scenario storage and page-scrolling code no longer say what things do. The stored player name is read through getSubtitle2 and written through setTitle. The page scroller reports page changes through a generic ViewActionListener.onAction. ScenarioSession also carries stray numeric suffixes such as saveCurrentScene2 and getCharacterName3. Anyone reading the menu, name-entry or story code has to guess what each call means. I want these names to describe their domain meaning, with the app behaving exactly as it does now.

Today MainActivity3 implements ViewActionListener. Its onAction(int page, View view) refreshes the rotation when HorizontalPageScrollView settles on a page: page 1 shifts right, page 3 shifts left, and any other page is ignored. The two menu paths that start a scenario decide whether to show name entry first by checking scenarioSource.getSubtitle2() == null. A null scenarioSource skips that branch. The underlying problem is naming: the ScenarioSource interface uses names like getTitle, setTitle, getSubtitle2, getCount and getSceneCount. What they actually hold is the synopsis file, the player name, the maximum seikai count and the per-chapter seikai count. The listener name hides that it only ever fires on a page change.

My plan is to rename in place rather than add wrappers or deprecated aliases. There is a single implementation, ScenarioBase, and the callers are internal, so a clean rename keeps the surface honest. The listener becomes a PageChangedListener interface with onPageChanged(int page, View view). HorizontalPageScrollView's field, setOnPageChangedListener and every notify call switch to it. ScenarioSource's accessors take their domain names, such as getPlayerName, setPlayerName, getSeikaiCount and getMaxSeikai. ScenarioSession drops its numeric suffixes. The comments in MainActivity3 that mention getSubtitle2 also need updating. Every other implementer or caller of the old names still needs a look so nothing is left uncompiled.

The conditions and page numbers stay exactly as they are: null name means name entry, and pages 1 and 3 rotate. NameEntryActivityTest should keep asserting that the sanitized name ("Shin" from "Shinichi") is stored, and that an empty entry stores default_name. Both checks read through getPlayerName, which confirms the write and read sides now agree.